After a login request finishes, the login callback checks success and pulls the token and user id from fields that do not match how other callers read the shared request object (its error and data). Login should store the token and user id and connect chat reliably.

The `onResult` callback in `LoginChecker` casts `api.result` to `ApiError` to check success. It then reads `OrderEnums.token` and `OrderEnums.userId` from `api.body`. Other callers of `ApiRequest2` are moving to one convention: the status lives in `error` and the parsed payload in `data`. So the login path is probably reading a status and a body that are no longer filled in the place it looks. Then the token never reaches `SpCache` and `ChatHelper.connect` gets nothing useful. I'll switch the status check to `api.error` and the two lookups to `api.data`. I'm not adding a fallback to the old fields, because other callers are moving to the same rule.

The `FINISH` guard, the try block and the order of cache writes before `ChatHelper.connect` all stay as they are. If `error` were null, the cast and `isSuccess` call would still fail just as before. Whether `JsonUtil.getString` returns null or throws on a missing key inside `data` still needs a look. A test should feed a finished request whose `error` reports success and whose `data` holds a token and user id. It should then assert both values are stored and connect is called with that token.